The review screen tests have grown hard to read. The rate-dialog test spells out the same click, wait, check-closed and tear-down steps once for each button. It also repeats, inline, the loop that opens and leaves a review several times without the dialog. The store-button check is written out by hand as well. The tests should say what they check in a few lines: "later" postpones the dialog by ten stops, "no" turns it off for good, and install opens the right store address. Every check made today must still be made, so the tests keep their strength.

In the rate-dialog test, `rateDialogAfter` opens review 1006 a given number of times. Each time it asserts there is no dialog and destroys the activity. Then it opens the review once more and returns the dialog it expects to be showing. The test calls this twice, and after each call it writes out the same four steps: press a button (neutral for "later", negative for "no"), let the looper run, assert the dialog is gone, and pause, stop and destroy the activity. After the "no" path it checks that `rateState` is false in the `prefs` preferences. It then copies the open-and-leave loop from the helper to show that ten more visits bring no dialog. Finally it opens once more and calls `showRateAppDialog` directly.

I plan to split the loop out of `rateDialogAfter` into its own helper, which opens and leaves a review a given number of times. `rateDialogAfter` will call it, and the test will call it for the ten silent visits. The button handling becomes a second helper that takes the dialog and the button constant. The test then reads as two calls plus the preference check. I keep the tear-down inside the button helper and not in `rateDialogAfter`. That way the preference check still runs after the activity is destroyed, as it does today.

The counts must not move. After "later", `rateDialogAfter(9)` means nine quiet visits and the dialog on the tenth, so "later" postpones it by ten stops. I will say so in a comment, because the 9 beside the earlier 10 looks like an off-by-one. After "no", the loop still runs ten times, each asserting `assertNull` on the dialog.

For the store button, I will use an `install` helper that clicks the install button and returns the data string of the started intent. The inline version also asserts that the intent's action is `ACTION_VIEW`, so I need to check that `install` keeps that check. If it does not, the test loses coverage. The expected value stays `market://details?id=com.example.laufcoach` plus `REFERRER`. These tests are about behaviour, so they should pin down the same facts as before. Every assertion from the old inline code has to land in one of the helpers.